In the project-path section of MainBuilderView, a JFileChooser is created and set to directories-only right before the ".." browse button, yet the chooser is apparently never used. The leftover object and its import clutter the view code. The wanted outcome is to remove this dead setup while the path field and ".." button keep behaving exactly as they do now.

Where the read-only txt_path field and the ".." button are built, the code declares a final JFileChooser named jfc and sets it to DIRECTORIES_ONLY. Nothing else that I can see refers to jfc, which suggests the button's ActionListener opens its own chooser or picks the folder some other way. I still need to read the listener body to confirm it never touches jfc, because it is final and could be captured by the anonymous class. If it is unused, I can delete the declaration, the setFileSelectionMode call and the JFileChooser import. If the listener does use it, deleting it would break the build.

A sibling copy of MainBuilderView has the same unused chooser, so I am removing it there as well. YConstants has unused cachedValue fields that are being pruned in the same cleanup. There is no logic to test. A compile of the project, plus a manual click on ".." to check the folder selection still works, is enough.